Loading a copyright work's details goes through a helper with an unclear name (`f_2.f`), whose result has to be cast to a GET request. Cancellation also goes through a separate request manager. The function is private, so nothing else in the module can call it. I want this fetch to use the HTTP library directly and stay cancellable by its url when the flow closes. It should also be callable from elsewhere in the module and match the sibling copyright fetchers, so all of them can be maintained the same way.

Right now `getCopyrightOfWorkDetails` builds its request with `f_2.f(url, url)` and casts the result to `GetRequest<LzyResponse<CopyrightEntity>>`. It adds the `id` param and executes with a `LoadingCallback` that takes `isShowLoadingView = true`. On success it sends the entity into the `ProducerScope`. `awaitClose` cancels by `url` through `RequestManager.Holder.instance`. The response type comes from `http.HttpResponse`. Judging by the call, `f_2.f` takes the url twice, probably once as the address and once as the tag. I can't tell that from its name, and the unchecked cast hides any mismatch.

I'll build the request with `OkGo.get<...>(url).tag(url)`, which removes the cast and makes the tag explicit. The tag must stay equal to the url, because `awaitClose` cancels through `OkGo.getInstance().cancelTag(url)`. If the two drift apart, closing the flow would leave the request running. `HttpResponse` becomes an alias for `com.lzy.okgo.model.Response`, so the `onSuccess` override keeps its shape. The callback argument changes to `mIsShowLoadingDialog`, which is probably the name `LoadingCallback` now expects; I still need to check what that flag shows. The function becomes `internal` so other files in the module can call it. The software detail, work list and software list fetchers get the same treatment, so they stay consistent.

Behaviour on failure stays the same. Nothing is sent, and the collector waits until it cancels, which then triggers `cancelTag`. A test should check three things: the request goes out as a GET to the work url with the `id` param and the url as its tag; a success sends the entity; and closing the flow cancels that tag.